Several data-binding classes, including the list screen binding, declare their change handlers for the items, title and error observables with a type, `androidx.lifecycle.u_2`, whose meaning is unclear. Neighbouring handlers in the same class already use `LiveData`. This mismatch makes the classes hard to read. It also probably stops them from building against the real lifecycle library. The items, title and error handlers should take plain `LiveData`, the same as the has-items and has-error handlers, so field changes keep triggering rebinds as before.

In this binding's `onFieldChange`, local field ids 0, 1 and 4 cast the incoming object to `androidx.lifecycle.u_2`. They then call `onChangeViewModelItemsLiveData`, `onChangeViewModelTitleLiveData` and `onChangeViewModelErrorLiveData`, which declare their parameter with that same type. Ids 2 and 3 already cast to `LiveData`. Each handler only reacts when `fieldId` is 0: it sets its slot's dirty bit under `synchronized(this)` and returns true, and otherwise returns false. The parameter is never used, so its declared type only matters for the cast and for compilation. Since all five slots are lifecycle observables, `LiveData` is the natural type for every one of them.

I'll keep the fully qualified `androidx.lifecycle.LiveData` in the three casts and signatures. The surrounding code in this file already spells those handlers that way, and keeping the form keeps the edit small. Switching to the short name used by the ids 2 and 3 casts would also work. The dirty-flag logic, the fieldId check and the return values all stay untouched.

The same odd type appears in ListScreenBinding3, TitledListBindingImpl, AltListScreenBinding and ListPageBindingImpl, so they need the same substitution. The classes that import `androidx.lifecycle.u_2` by its short name should also lose that import. The rest of the project still needs a search for any remaining references to that type. A test should build these bindings and call `onFieldChange` with a `LiveData` instance for ids 0, 1 and 4. With `fieldId` 0 it should expect true and a pending rebind. With any other `fieldId` it should expect false. That confirms the casts succeed at runtime.